The view state holder still builds its lazily computed values through the project's own LazyFactory wrapper. That wrapper only forwards to Kotlin's standard lazy delegates, so it adds an extra dependency and a layer of indirection for nothing. We want this class to use the standard library directly. Behaviour should not change, including the thread-safety mode each value uses.

Right now ViewStateHolder gets four lazy values from LazyFactory. Two of them, `secondary` and `state`, come from `createWithMode` with `LazyThreadSafetyMode.NONE` and a `WidthCalculation` initializer, indexed 1 and 0. The comment above them says these widths are computed on first read without synchronization, so they must be read from a single thread. The other two, `lazyFromHolder` (a `DeferredFactory`) and `lazyDefault` (a `TaggedFactory`), come from the plain `create`. I'm swapping these calls for the standard `lazy(mode, initializer)` and `lazy(initializer)` and removing the `lazyinit.LazyFactory` import. Other files that are moving off the same wrappers probably do the same.

The risk is in what `create` picks by default. Stdlib `lazy` with no mode is SYNCHRONIZED. I still need to check that `LazyFactory.create` also defaults to SYNCHRONIZED, because otherwise `lazyFromHolder` and `lazyDefault` would quietly change how they lock. The two width values keep their explicit `mode` argument, so they stay NONE. I also need to confirm that `WidthCalculation`, `DeferredFactory` and `TaggedFactory` implement `() -> T` (Function0), since `lazy` needs that type. Once every other caller is gone, LazyFactory itself may be deletable. For tests, I'd check that each initializer runs once, on first access, and returns the same instance afterwards. I'd also check that the two width values report a NONE-style lazy, meaning there is no synchronization.